The length-limited text field rejects input it should accept once it is full, when the new text replaces a selection. For example, selecting a character and typing over it, or pasting over a selection, gets dropped. Replacing text should be limited by the length the field ends up with, not the length it had before.

Right now `filter` weighs the whole of `dest` plus the whole of `source`, with Chinese characters counting double. It rejects the insertion by returning "" when that sum passes `mMax`. `dest` still holds the span from `dstart` to `dend` that the edit will replace. So any replacement in a full field counts the outgoing characters as if they stay. This blocks overtyping a selection even when the result would fit. I want to measure only what survives: the prefix of `dest` before `dstart` joined to the suffix from `dend`. Then I run that through the same length plus `getChineseCount` weighting.

A pure insertion has `dstart == dend`, so it behaves exactly as before. A pure deletion has an empty source and already passes. The all-or-nothing rejection stays as is, and I update the comment to match. A test should check that selecting one Chinese character in a field at `mMax` and typing one Chinese character over it is accepted. It should also check that a plain insertion past the limit is still dropped.